Several public entry points in the login and helper classes carry a stray "2" suffix: WxLoginHelper exposes doWxAuth2, SmsBindPhoneHelper exposes start2, and AppCheck exposes init2 and getPackageName2. Callers, including the tests, have to use these odd names. The log messages already print the plain names, so the names callers use and what appears in the logs don't match. The public methods should go back to their plain names (doWxAuth, start, init, getPackageName) so that the API reads naturally and matches the logging. No behaviour should change.

WxLoginHelper works like this today. initialize calls a private initWeixinLoginer2. The public doWxAuth2 stores the callback, then checks WxLoginer.isWXCallbackActivityOK. If that check fails, it reports failure through notifyWXLoginResult2. Otherwise it runs the login task behind a network check. The IWXLoginCallback response handler maps errCode 0 to a resultCode of 1 and every other case to -1. All of these paths funnel through notifyWXLoginResult2, which posts the result to mHandler and clears the callback. Every TraceLog line already says doWxAuth, initWeixinLoginer and notifyWXLoginResult without the suffix. The suffix is only in the identifiers.

The "2" suffix has no meaning I can find. No second variant of any of these methods exists alongside them, so nothing needs the suffix to tell methods apart. Callers have to use names that don't match what the logs print, and someone reading a log can't search for the method name it shows. I'll rename the public doWxAuth2 to doWxAuth. For consistency I'll also rename the private initWeixinLoginer2 and notifyWXLoginResult2 to their plain forms. The private ones only have call sites inside this class, so updating them here is enough.

An alternative would be to keep the suffixed methods as deprecated delegates next to the new names. That would spare external callers a compile break. But the suffixed names add nothing, and keeping both doubles the surface of a class that already warns that a second doWxAuth call silently replaces the pending callback. I'd rather do a clean rename and fix every caller in the same change.

That means searching the whole project for each old name. The helper test's login() method calls doWxAuth2 and needs to call doWxAuth. The same cleanup applies to SmsBindPhoneHelper.start2, which becomes start, and to AppCheck.init2 and getPackageName2, which become init and getPackageName. Callers of those probably sit elsewhere in the project and still need a look. getPackageName in AppCheck is worth a moment's care. As long as AppCheck does not extend Context or ContextWrapper, the plain name doesn't override anything, and the body just forwards to context.getPackageName() with an empty-string fallback. I still need to check AppCheck's supertype. Any reflection or string-based lookups of the old names would also break quietly, so I'll grep for the names as strings and not just as method calls.

Behaviour has to stay exactly the same. The early return of true when the callback activity is missing stays. The network-failure path that reports "网络不通" stays. The rule of one report per login, where the callback is cleared after use, stays too. None of the method bodies change, only their names and the call sites. The one edge case is that a stale reference to an old name fails at compile time, not at runtime, and that suits a rename.

For tests, the existing helper test should pass unchanged apart from the call, since it drives doWxAuth, idles the main looper and reads the last delivered result. It should still pin down three things: a successful response yields resultCode 1, a failure yields -1, and the result is delivered through the handler only after the looper idles. If there are tests for SmsBindPhoneHelper.start or AppCheck.init, they need the same rename. A full compile of the project is the real check that no caller was missed.